The test that records and sends a voice message from the composer mic no longer matches how the app sends voice clips, and it does not match the fake server's state either. The send path probably now needs the notification permission and plays or prepares the clip with the media player, and the fake server probably keeps a post's files inside the post. The test should again drive the full record-and-send flow. It should confirm that a file post reaches channel 1 carrying a voice file with the right length and size, and that the recorder then closes.

Today the test grants only RECORD_AUDIO before it opens the main screen on channel 1 and taps the mic. It writes 600 bytes into the recorded clip and registers a 3200 ms duration only with ShadowMediaMetadataRetriever. It then waits for any post in the server state whose file_ids array is non-empty. After that it takes the single entry from the top-level files array and re-queries the posts with single to find that post. It checks is_voice_msg, voice_msg_length of 4 and size of 600 on the file, and checks that the post has type "file", points at that file_id and is in channel 1.

I think three things break this. The upload probably runs as a background job that shows a notification, so POST_NOTIFICATIONS has to be granted along with RECORD_AUDIO or that path stalls. The clip probably now goes through MediaPlayer as well, either for a preview or to read its length. Robolectric's shadow player fails on a data source it has no media info for, so the clip needs that info too. The fake server probably now stores each post's files as a nested files array, not as file_ids plus a separate list, so the old lookup finds nothing.

I build the DataSource once and register it with both shadows, so the two cannot drift apart. The retriever gets 3200 ms and the player gets MediaInfo(3200, 0), meaning the same duration and no preparation delay. I do not stub the duration lookup some other way, because that would bypass the app's real code. For the wait, I capture the matching post inside the until lambda with firstOrNull, not a second single query. That way a stray extra post cannot make the assertion throw, and I read the file straight from that post's files array. The notification permission and the media info are the only other setup I expect to need; the rest of the app should not have to change for this test.

One assertion covers the post type "file", channel 1, is_voice_msg true, voice_msg_length 4 from a 3200 ms clip, and size 600. That pins down both the metadata and the size of the uploaded clip, which matches the 600 bytes written to it. The length of 4 for 3200 ms suggests the app rounds up to whole seconds, and the test should keep that fixed. The final wait until the recorder is no longer added stays as it is.